Several callback and event-handler parameters in the "My" fragment have names that don't match what they hold. The real-name commit event is called changeUserInfoSucEvent. The open-account success event is called passwordSucEvent. Others use generic names like obj, params and eventBus. Anyone reading these handlers could think they react to a different event than they do. I'd like each parameter renamed to describe its actual type and role, so the handlers read correctly when people maintain them. Behaviour must not change in any way.

Right now onBonusLoaded takes its BonusBean as obj. It uses it to set tvBonusPrice through Price.moneyHandle and to decide whether headerLayout is visible. The header shows only when the bonus is non-null, the bonus compares greater than BigDecimal.ZERO, and accountType is 3 or 5. onRefresh takes its RefreshLayout as params, reloads account data, then calls super.onRefresh with it. Three EventBus subscribers have misleading parameter names. onChangeAccountEvent names its BaseAppEvent eventBus. onCommitRealNameInfoEvent names its CommitRealNameInfoEvent changeUserInfoSucEvent. onOpenAccountSucEvent names its OpenAccountSucEvent passwordSucEvent. The last two probably came from copying handlers for other events, and they are now the most misleading.

The fix is a plain local rename. Each parameter gets the lower-camel form of its type or role: bonusBean, refreshLayout, event, commitRealNameInfoEvent and openAccountSucEvent. I could also change method signatures or merge handlers, but that would touch EventBus registration and overrides for no gain. Parameter names in Java are not part of the override signature. EventBus dispatch depends on the parameter type and the annotation, not the name, so subscriptions stay the same. The threadMode annotations and method names stay exactly as they are.

Inside each body, every use of the old name has to change with it. In onBonusLoaded that means the setText call and both getBonus calls in the visibility condition. In onRefresh it means the forwarded argument to super.onRefresh. The event handlers don't read their parameter in the lines I'm touching. I still need to check the rest of onChangeAccountEvent's body for any use of eventBus so nothing is left dangling. No other file refers to these local names, so nothing else needs to change.

Testing should confirm that behaviour is unchanged. The header stays hidden for a null or zero bonus, and for account types other than 3 or 5. The header shows for a positive bonus on type 3 or 5. A refresh still reloads account data and delegates to the base class. Posting each event still sets the matching flag (kycCommitted or openAccountSucceeded) and triggers requestKYCStateInfo. Compiling cleanly is the main check.